CheckinInfoNoExtrasSheet cannot be used by the code around it. Its listener is private, so the shared click and runnable helpers can't call it. It has no coverage data for those helpers to mark. It also still imports its base sheet from the old package. It should match the other check-in sheets.

Today CheckinInfoNoExtrasSheet extends BaseBottomSheet(2) imported from the base package. It keeps its CheckinInfoNoExtrasListener private, so only the class itself can reach it. The sibling sheets (CheckinDisclaimerSheet, CheckinUnpaidItemsSheet, SeatEmergencySheet) are moving to ad.BaseBottomSheet. They are also dropping private on the listener, because the merged listeners and runnables outside the class invoke the callbacks directly. This sheet has to follow, or it stops compiling against the moved base class and stays unreachable from those helpers.

For coverage, I'll add a companion that fetches the probe array once through Offline.getProbes and caches it. I'll use this class's own id, the name "app/bottomsheet/CheckinInfoNoExtrasSheet" and 29 probes. I'll expose it through the same three JVM-static accessors the siblings use so the helpers need no special case. The cache is a plain nullable field, so concurrent first calls could fetch twice; I expect Offline to hand back the same array, but that needs a look. A test should check that repeated calls return the identical array of length 29, and that the listener is callable from outside the class.